The exit handler in the personal center does not submit its logout request the way its parameter map suggests. The request should carry only the parameters the method builds, which is an empty map. Exiting must never be blocked by this call. The comment should describe what is actually sent.

Right now initJPushExit builds an empty HashMap and hands it to XutilsHttp.postUT along with the logout URL. Both callbacks are empty, so nothing that comes back can block the exit. The comment says the call posts the user's uid and token. That detail probably comes from postUT attaching them, since the map itself holds nothing. I want the logout call to send just the map it builds. I'll switch it to the plain post method and keep the callbacks empty so failure stays harmless. I'll also reword the comment to say an empty parameter map is posted. Exactly what postUT adds, and whether the server still accepts the request without it, needs a check in XutilsHttp and against the endpoint.

The fragment test for logout now logs in through LoginActivity instead of the loginAs helper: it seeds a UserInfo and waits for the login activity to finish. It should still confirm that confirming the exit dialog ends the token, clears the uid and stops both services.